The Nether Spores effect test only checks a single dose on a zombie built from a blank entity type. It never checks what happens when a second dose of the same effect is applied. In the game, a stronger dose takes over with its own attribute modifiers, and a weaker, longer dose waits behind it. When the stronger dose ends, the weaker one resumes with whatever time it has left. We want the test to pin that down, so that effects on our mobs and players behave as the game applies them. The test should also use an entity the game would really build.

The current test builds a Zombie from `new EntityType<>()` and gives it one Nether Spores instance for 100 ticks at amplifier 0. It then checks that the attribute read through `Attributes.f_22283_` drops to 3.9 and that step height addition is -0.1. It also checks the damage timing. After the first tick health is 19, it stays 19 through 49 more ticks, and it drops to 18 on the next tick. After 50 further ticks the effect is gone and the attributes are back to 4.0 and 0.0. This is a fair check of one dose, but nothing exercises a second instance of the same effect.

The gap matters because adding an effect that is already present is not a plain overwrite. When the new amplifier is higher, the new instance takes over, and the old instance is kept hidden behind it if it would outlast the new one. When the stronger instance expires, the hidden one comes back. The attribute modifiers have to follow each of these swaps, being removed and reapplied at the new amplifier. Otherwise a spent strong dose could leave its modifier behind, or the resumed weak dose could have none.

The other tests are moving away from blank entity types to the real registered ones, such as `EntityType.f_20501_` for zombies. So I drop the blank-typed zombie here too. I use a `Player` built on the server's level instead of swapping in a real zombie type. My reason is that a player is probably the most neutral living target, with no mob-type rules that might affect how an effect is received. The jungleshroom tests elsewhere now rely on undead refusing poison, so I would rather not mix undead handling into this test. I keep the existing single-dose test exactly as it is, only with the player in place of the zombie. Its timings and attribute values should hold unchanged.

For the new test, I give the player 100 ticks at amplifier 0, then 10 ticks at amplifier 1. Right away the attribute should read 3.8, which shows the stronger modifier replaced the weaker one rather than stacking with it. After ten ticks the stronger dose has run out. `m_21124_` should then return an instance with amplifier 0 and 90 ticks remaining, and the attribute should be back to 3.9. The 90 is the subtle edge: the hidden dose keeps ticking down while it is covered, so it resumes with 100 minus 10 ticks, not with its full 100.

I am careful about what I assert on the tick where the swap happens. If the game lets the expiring strong instance and the resumed weak one both act on that tick, health could be off by one. So I check only the amplifier, the duration and the attribute, and leave health out of this test.

Beyond this file, the entity type change runs through the other tests and should be made consistently: piglins, striders, armor stands, golems and cows all get their real types. The jungleshroom test now checks that a stronger poison takes over on a piglin, while a longer glowing effect already on it keeps running. It also checks that a zombie in the jungleshroom gets glowing but no poison. Whatever supports effect application underneath still needs a look to confirm it does the hiding and resuming that this new test expects.